On the mobile top-up amount screen, tapping the info icon opens an information bottom sheet. If the screen is recreated while that note is open, for example on rotation, the app cannot bring the sheet back properly, because its title and details only come in through its constructor. After recreation the note should simply be gone, leaving the amount screen usable. A regression test should cover this.

Today InformationBottomSheet takes title and details as required constructor arguments. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even with such a constructor, the texts would be missing. I could move the texts into arguments so they survive recreation. The smaller fix, and the behaviour I want, is to let the sheet be restored and then close it. I give both parameters a default of null, so a no-argument constructor exists. In onCreate, after super, I dismiss the sheet when both title and details are null. One case to consider is a caller who passes both texts as null on purpose. That sheet would close at once, but it would show nothing anyway. Callers keep passing the texts in as they do now.

The test lives in MoneyJobsTest. It signs in, opens the top-up screen for a number and taps icInfo on the MobileTopUpAmountFragment binding, then waits until the sheet is visible. It then recreates the activity through the shell. It must check two things: the screen comes back as MobileTopUpAmountFragment, and the activity's supportFragmentManager no longer holds any InformationBottomSheet.